When loading the service list fails, the list gets stuck. The pull-to-refresh or load-more indicator never finishes, and the user is given no sign that anything went wrong. On failure the list should return to its idle state and show a short "加载失败" message.

In ServiceListActivity, the data-loading callback has an empty onError. When a request fails, nothing tells lv_list (an AutoListView) that the refresh or load-more is over, so its spinner probably stays active. The user also gets no feedback. The callback already has access to `what`, which tells a refresh (0) apart from a load-more (anything else). I'll use it the same way the success path probably does: call onRefreshComplete for 0 and onLoadComplete otherwise. That keeps the list's state in step with whichever action started the request.

For feedback, I'll use the existing ToastMgr.showShort helper with ServiceListActivity.this as the context, not a raw Toast, so the message looks like the rest of the app. That needs an import of com.torverex.qmlm.utils.ToastMgr. I won't touch the current list data on error, so items already loaded stay visible.

A test should cover both cases. A failed refresh should end the refresh state and show "加载失败". A failed load-more should end the load-more state and show the same message.